The rating dialog code in Appirater is hard to follow because its local variables have opaque one- or two-letter names. The window manager and display used for the low/medium density rotation check are called m and d. The three dialog buttons are b1, b2 and b3, so a reader has to trace each back to its layout id (rate, rateLater, cancel) to know which is which. I'd like these locals renamed so the code reads clearly. Behavior must stay exactly the same: same texts, same click handling, same title logic.

The dialog-building code in Appirater works, but its locals say nothing about their roles. On low or medium density screens it gets a WindowManager from the system service, takes the default Display, and reads its rotation. In ROTATION_90 or ROTATION_270 it requests FEATURE_NO_TITLE. Those two objects are named m and d. Further down, three buttons are pulled from the inflated LinearLayout by id. b1 is the rate button: it calls rateApp and dismisses the dialog. b2 is the rate-later button: it writes to the editor when the editor isn't null, then dismisses. b3 is the cancel button, and its comment says it sets the flag that makes launch and significantEvent return early. Readers only learn which button is which from the R.id lookup or the comments.

I'll rename each variable after what it holds: windowManager and display for the rotation check, and rateButton, rateLaterButton and cancelButton, matching the ids rate, rateLater and cancel. I'll name them after the ids rather than after their position or the string resources, so each name stays tied to the layout view it comes from. I considered a bigger cleanup, such as pulling each listener into a method or also renaming ll and tv. I'm keeping this change to the two groups that are hardest to read, so the review stays a pure rename with no chance of changing behavior. rotation already has a clear name and stays as it is.

The risk is a missed reference. Each button is used in three places: the findViewById assignment, setText, and setOnClickListener. The display is used once, for getRotation. All of these are inside one method, and the anonymous listeners don't refer to the button variables, only to mContext, editor and dialog. So there is no capture issue, and nothing outside this method should need to change. The existing comments about the stored time and the early-return flag stay next to the renamed listeners.

This change doesn't need a new test. The build is the main check, because any stale reference to b1 or m would fail to compile. If there are existing dialog tests, they should still pass unchanged. They should confirm that each button shows its expected text, that rate calls rateApp and dismisses, and that later and cancel each update the editor as before.